Across the Kotlin sources, app resources are pulled in through per-type import aliases such as StringRes, CoreStringRes and VideoResources. In some files two aliases point at the same class. This makes lookups hard to read and search. Every resource reference should go through the plain R class from com.zenvetia.appttstudy, with each toast and dialog showing the same text and style as before.

In this interface, the quota checks in CourseVideoView show the live_quota_0 toast through StringRes, an alias for com.zenvetia.appttstudy.R.string. Other files follow the same pattern. BFTrialVideoActivity imports that same R.string twice, as CoreStringRes and StringRes. Two dialogs alias R.style as VideoResources. The alias names suggest separate modules that do not exist, and a grep for "R.string.live_quota_0" misses these uses. I'll import R once and write R.string.x or R.style.x in full. I won't keep a single alias per type, because any alias still hides the real class.

Each reference points at the same generated field as before, so the quota conditions, the early return this, and invokeCall.invoke() stay exactly as they are. I need to check that no file already imports a different R, such as a module's own R, that would clash with the new import. I also have to remove every leftover alias import so nothing unused is left. No behaviour test is needed beyond compiling. A build should pin down that every replaced name resolves.